Many list holders decide the voice or play badge by comparing getNewsType() to the raw numbers 2 and 3. The meaning of those numbers lives only in comments and is repeated in every holder, which makes it easy to get wrong or miss one. They should refer to shared named audio and video news types instead.

In GovDetailHolder the badge logic checks whether getNewsType() equals 2 and, if so, shows the icon_home_voice image. If it equals 3, it shows icon_home_play. Any other value hides news_tag, so a recycled row loses its old badge. The same pattern with bare 2 and 3 appears in RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, CityStaHomepageHolder, HistoriesHolder and SearchResultArticleconHolder, and probably in further files. Nothing ties these literals together except the comments.

I am adding named audio and video type constants to the existing Constances class in the application package and importing it in each holder. A per-holder constant or an enum would scatter the definitions again or force changes to the NewsItem bean, so I am not doing that. The constants must keep the values 2 and 3 so behaviour stays exactly the same. That includes the fallback that hides the badge and the live check that comes first in HistoriesHolder. A test should bind items of type 2, type 3 and some other type and check that the voice icon, the play icon and the hidden state each still appear.